The confirmation dialog binding decides whether the user is a cashier by comparing the user type to "employee" through an opaque, unclear helper (m.q.c.j_2.a). It should use the standard Kotlin runtime equality check instead, so the code is readable and consistent with the rest of the codebase.

In ConfirmationBinding, when the view model bit of dirtyFlags is set and viewModel is non-null, isCashier is set to 1 or 0 depending on a call to m.q.c.j_2.a with getUserType() and "employee". That helper's name is unclear. From how the other observers call it, it is probably a null-tolerant equality check, the same role Intrinsics.areEqual plays. Sibling observer classes are moving from j_2 calls to the kotlin.jvm.internal.Intrinsics equivalents, so this binding should match them rather than keep the unclear reference. The other option would be to inline an Objects.equals call, but that would break consistency with the Kotlin-facing code nearby.

Behaviour must not change. A null user type still compares unequal, and a null view model still leaves isCashier at 0, which selects the remove-shop strings. I need to add the Intrinsics import. A binding test should pin down that "employee" selects the cashier strings and that any other value, or null, selects the remove-shop strings.